The live score tab on the match details screen is broken. The fragment behind it calls networking, image-loading, list and refresh APIs by names that the libraries do not have, so it cannot be built or run. It also reads the match from an old shared value instead of the match the user just tapped on the home slider. It should fetch and show the tapped match's live data: teams and logos, scores, status, batsmen, bowlers, commentary and recent balls, with pull-to-refresh and auto-refresh. Its offline check should agree with the rest of the details screen.

Right now the fragment declares its queue as `ji`, builds requests as `cj` with `ki.b` and `ki.a` listeners that receive a `pi` error, and creates the queue through `hj.a(q())`. For context and activity it calls `q()` and `h()`. It refreshes adapters with `l()`, loads images through a chain of `com.bumptech.glide.i`, `b.t`, `p`, `R` and `v0`, and listens for pulls through `SwipeRefreshLayout.j` with a method `a()`. It is unclear what these names point to. None of them are the public API of Volley, Glide, Fragment, RecyclerView.Adapter or SwipeRefreshLayout, so this class cannot compile against the real libraries. Even if it could, nobody could tell what it does.

The fix is to use the real API throughout. That means `RequestQueue` from `Volley.newRequestQueue`, and a `JsonObjectRequest` with a `Response.Listener`/`onResponse` and a `Response.ErrorListener`/`onErrorResponse` that takes a `VolleyError`. Queuing happens through `add`. Context comes from `requireContext()` and the activity from `getActivity()`. Adapters refresh with `notifyDataSetChanged()`. Logos load with `Glide.with(...).load(...).placeholder(...).into(...)` as a `RequestBuilder<Drawable>`, and both refresh listeners become `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I could wrap the unclear calls behind small helpers instead, but that would only hide the mapping. Calling the libraries directly is clearer and matches what the details activity now does with `addOnPageChangeListener` and `onPageSelected`. I keep the method argument `1` on the request, the scorecard URL and params from `ApiUrls`, and the parsing logic exactly as they are. Only the API surface changes.

The second problem is where the match comes from. `initView` reads `AppConstants.matchId`. The home screen now stores the tapped match path in `AppConstants.selectedMatchUrl`, and the scorecard fragment reads `AppConstants.selectedScorecardUrl`. The live fragment should therefore read `selectedMatchUrl`, or it will request whatever stale id happens to be in the old field. The other fragments still need a look to make sure nothing else reads `matchId`.

Third, the offline check in `onCreateView` uses `NetworkChecker.isConnected`. The details activity is switching to `NetworkUtils.isNetworkAvailable`, so the fragment should call the same thing. Otherwise the activity and the tab could disagree about whether the device is online. Tests control connectivity through `NetworkUtils` too, so a fragment that still calls `NetworkChecker` would escape that control.

On edge cases, the success path already guards the Glide loads and the later view updates with `getActivity() != null`, though it sets the series name and status views before that check. I keep that guard, now written with the real method name. Glide now needs a real context, and `requireContext()` gives one while the fragment is attached. The error path shows a toast, goes back, hides the refresh layout and progress bar, and sets `loaded`. That behaviour stays as it is. The `showErrorDialog` negative button still finishes the activity through `getActivity()`.

A test should open the details activity with a live path such as "live/m1" and live mode on, with a local server answering the scorecard call. It should wait until the first team name reads "IND" and then check several things. The first score should be "245/3 (50)" and the status note "AUS need 48 runs in 60 balls". The live status view should be visible, the status "Live" and the CRR "CRR: 4.95". The batsmen list should hold two rows. That pins the request URL, the response parsing, the adapter refresh and the view binding together. The test should tear down Glide afterwards so image requests don't leak between tests.